Quiet-hours times in the app are stored and picked on a 24-hour clock, but the spoken and printed quiet-time messages use a 12-hour clock. An end time of 19:45 is announced as "until 07:45", which is wrong and confusing. These messages should show the same 24-hour time the user set.

QuietScheduleHelper formats quiet times with the pattern in TIME_FORMAT, which is "hh:mm". In that pattern "hh" is the 12-hour field, so 14:30 comes out as "02:30" and 23:15 as "11:15". There is no AM/PM marker, so the result is ambiguous. It also disagrees with the stored values like "19:45" and with the time picker, which are both 24-hour. The method that builds endQuietTime does take the hour and minute straight from the stored string onto today's date. So the bad output comes only from the format pattern.

The fix is to switch the pattern to "HH:mm", the 24-hour field (00–23). I'll leave it without AM/PM because that would no longer match the stored and picked values. Midnight then prints as "00:xx", not "12:xx". I also need to update the javadoc that gives the 14:30 → 02:30 example and the inline comment that gives the 23:15 → 11:15 example. In QuietTimeTest, setting the end to "19:45" should now give spoken text ending "until 19:45.", not "07:45.".